The static helper for the pmd_perffile entity is named PEFFILE_HELPER, which misspells "perffile." The same misspelling recurs in several service and operation classes. That makes the code harder to search and read. The helper should be named consistently and spelled correctly wherever it is declared.

PerffileDomainService holds a private static HRBaseServiceHelper for "pmd_perffile" under the name PEFFILE_HELPER. Its query and save methods go through that helper. The name drops the "r." The same constant, with the same misspelling, is declared privately in PerfFileChangeOp, PerffileApplicationService, PerffileModifySaveOp and PerffileChangeSaveOp. A search for "PERFFILE" therefore misses these declarations, and the name reads like a typo next to the surrounding perffile variables.

The fix is a plain rename to PERFFILE_HELPER in every class that declares it, with each use in those classes updated too. Behaviour does not change: the entity name, the queried fields, the filters and the updateDatas and deleteByFilter calls all stay as they are. I could pull the constant into one shared holder, but that changes structure, and the task only asks for correct naming. Each constant is private, so no outside caller depends on the old name. The one thing to check is that the project still compiles with no leftover PEFFILE_HELPER references. No new test is needed beyond the existing ones passing.